Theme colour lookups are scattered across several names and packages. Some code reads LocalAppColors, other code reads LocalColors, and some imports come from app.theme while others come from theme. Every component should read theme colours and typography through one shared accessor, so there is a single source of truth.

CornerSurface defaults its color parameter to LocalAppColors.current.surfaceDefault, imported from app.theme. Other components reach the same theme values through LocalColors or LocalAppTypography, from app.theme or from a bare theme package. The target is the accessor nested under app.theme.MaterialTheme, so I switch CornerSurface to MaterialTheme.LocalColors. The default stays surfaceDefault, which keeps the visual result the same as long as the new local provides the same palette. I still need to confirm that in the theme setup.

The edit here is tiny: one import and one default expression. I am not adding a typealias or keeping LocalAppColors as a deprecated forwarder. That would leave two names alive, which is exactly what this work is trying to remove. The same swap has to reach every caller: the scaffolds, the top bar (which also needs LocalTypography), the clickable icon, the loading button, the help row and the plain LocalColors importers. Once they are all moved, the old locals can probably be deleted. A screenshot or preview test of CornerSurface with no explicit colour should confirm it still renders surfaceDefault.